The booking summary screen crashes when it opens and no user session is stored, for example after a logout or when the stored profile has been cleared. It reads the user's Motrix cash balance and previous dues from the session without checking that there is one. Separately, the previous-dues amount shown on this screen is taken from the wrong booking. It always reflects the first stored booking, not the one the user opened. The screen should open without crashing when there is no session, treating cash and profile dues as zero and skipping the profile sync. It should also show dues for the selected booking.

The screen dereferences `SessionManager.getSession(...)` in several places with no null check. One is the Motrix cash label, built from `getData().getRevvCredits()`. Another is `getPrevDues`, which adds the profile's `getPreviousDues()` to the booking's `getPrevDuesCleared()`. A third is `syncUserProfile`, which shows a loading indicator and then presumably works from the session. When no session is stored, each of these throws. There is also an ordering problem, and an existing comment admits it. `getPrevDues` reads the booking at `bookingPosition`, but `bookingPosition` is only assigned from the intent later in `onCreate`. So the dues check during view setup always uses index 0.

For the session, I'll treat a missing session as zero credits and zero profile dues rather than leaving the screen. The booking itself can still be shown, and zero is the honest value when we don't know the balance. `syncUserProfile` should simply return early when there is no session, before it shows the loading indicator. Otherwise the spinner could be left up with nothing to sync. For the position, I'll read `booking_pos` from the intent, defaulting to 0, right before the first `getPrevDues` call, and drop the stale comment. The later assignment in `onCreate` probably stays and sets the same value, but I should check that nothing between the two depends on the old 0.

Some edge cases remain. `getPrevDues` still assumes the booking session exists and that the index is in range, and this work does not guard those. A test should open the screen with no session and check that there is no crash, the cash label reads zero, and the dues row depends only on the booking. It should also launch with a nonzero `booking_pos` and confirm that the dues shown come from that booking, not the first one.